The video feed screen has three problems. After the danmaku is switched off, it comes back on for the next video. Posting a comment can crash when the server replies with an empty body. When loading more videos fails, the list gets stuck and that page is never asked for again. Wanted: the danmaku choice is kept across videos, an empty comment reply shows the "发表评论失败" toast, and a failed page load can be retried.

The switch-button handler flips only danmuSwitch, while playVideo decides visibility from isShowDanmu. After the user hides danmaku, the next video reads the stale isShowDanmu and shows them again. I could make playVideo read danmuSwitch instead, but isShowDanmu probably has other readers I still need to check. The smaller fix is to set isShowDanmu alongside danmuSwitch in both branches. I'll also update the field and playVideo comments so they no longer call the two flags separate. In the comment-post callback, only a null response is guarded. A null body reaches the JSONObject constructor, which throws something other than the JSONException that is caught. So I'll widen the guard to cover response.body() == null and show the same failure toast.

getData's onError is empty. The page counter has probably already moved on, and the adapter never leaves its loading state. I'll make page final so the callback can capture it, assign it back to the field, and call videoPlayerAdapter.loadMoreFail() so the next load-more asks for the same page again. A test should check three things: that hiding danmaku stays in effect on the next video, that a null body shows the toast without crashing, and that a failed load retries the same page number.